The study detail screens (audio, video and series) now live in the shared bigcontent study module. The audio detail screen there is named StudyAudioDetailActivity. StudyUtils in the main app still points at the old wybx study activities, so jumps from study items would open stale screens or fail to build. Routing for audio (type 4), video and series should open the shared module's screens, with the same extras and home-launch behaviour as before.

StudyUtils builds intents for study content by type. In both switch blocks, case 4 calls AudioDetailActivity.getJumpIntent(context, categoryId, categoryType). When isHome is true it adds FLAG_ACTIVITY_NEW_TASK before starting the activity. The imports pull AudioDetailActivity and VideoDetailActivity from com.sollevia.wybx.module.study.activity, and MvpSeriesDetailActivity from the mvp.seriesdetail package. Those classes are moving to com.sollevia.bigcontent.study. The audio screen is renamed StudyAudioDetailActivity; the video and series classes keep their names under new packages (activity and activity.seriesdetail).

The smallest correct fix is to repoint the three imports and rename the audio call sites. No wrapper or alias in the old package is needed. I'm assuming StudyAudioDetailActivity.getJumpIntent keeps the (context, categoryId, categoryType) signature, and that the video and series entry points keep theirs; I should confirm both in the bigcontent module. The isHome flag handling should stay as it is.

Other things still need a look. The new activities must be registered in a manifest the app merges. Any other callers of the old classes elsewhere need the same update. A test or manual check should launch a type-4 item both from home and from inside the app, and confirm that StudyAudioDetailActivity opens with the right categoryId/categoryType and the new-task flag only when isHome is set. Video and series items should get the same check.